Week selection in the category statistics screen and the other statistics, budget, bill list and calendar screens works out "week of year" through several different helpers. A chosen week should map to the same week number everywhere, so queries and "already shown" checks agree across screens.

When the user picks a week in CateStatisticsActivity, the code takes year, month and day from the range start and calls DateUtil.getWeekOfYear. StatisticsActivity does the same. Other screens go through DateUtils.getWeekOfYear, CalendarUtil.weekOfYear, DateUtils2.weekOfYear or CalendarUtil.week. With that many entry points it is hard to be sure every screen agrees on the week number, and that number is what the query and the isCurrentPeriod/matchesBill-style checks depend on. Rather than pick one of the existing variants, I am adding one getWeekOfYear to DateUtils2, the helper object that already owns weekBegin and weekEnd, so week numbering and week bounds live together. It clears a Calendar, sets year, month minus 1 (callers pass months from 1) and day, then reads WEEK_OF_YEAR.

Each screen then imports DateUtils2 and calls it. CalendarWeekFragment also moves to the getYear/getMonth/getDay names. Weeks that cross a year boundary need care: WEEK_OF_YEAR can return 1 for late-December dates while the year stays the start date's year. Whether the old helpers handled this differently still needs a look. A test should pin mid-year dates, 31 December and 1 January.